The device model exposes the same fields under several different getter names. Screens pick whichever alias they like, so the port, physical address and device type number are each read through more than one name. This makes it hard to tell whether two call sites read the same field, and it invites mistakes when the model changes. I want every screen, including the alarm level list, to read these values through one agreed name per field. The alarm screen should keep building the same device names and activity types as now.

In the alarm level list activity, DeviceInfo is read in three places. The first is the loop that matches a warning's device number and builds device_name. The second is the helper that builds the name, works out activity_type and calls FrameHead.setHead. The third is the entry loop that sets deviceTypeCode. The first two use getComPort, getComAddress and getDeviceTypeCode, and the third uses only getDeviceTypeCode. Other screens reach what are probably the same fields through other names, such as getTypeCode, getModelId or getDeviceAddress. The model is being reduced to one set of accessors, so this file has to move to getPort, getPhysicalAddress and getDeviceTypeNo.

I could leave the old names on DeviceInfo as delegating aliases, which would spare this file. But then the duplicates stay, and the confusion this work is meant to remove stays with them. So I am updating the callers. The local variable names comPort and comAddress can stay as they are, because only their source changes. The argument order into buildDeviceName and deviceTypeOf does not change.

The main risk is that an old alias did not map to the field I assume it did. Before switching, I need to check that getDeviceTypeCode returned the same value that getDeviceTypeNo returns. I need the same check for the com port and com address against port and physical address. If they differ, activity_type or the displayed name changes without any warning. The other screens that use the remaining aliases need the same treatment, and any aliases with no callers left can then be deleted. A test should build a DeviceInfo with a known port, address, type number and device number. It should then check that the device name string and activity type match what the alarm screen produced before.